The SDK's cheat screen cannot be opened today. The commands (log reader, app info, manifest reader, save logs and others) and the pieces that draw them exist, but nothing puts them in front of the user. A three-finger triple tap on any of the app's screens should open a screen titled "Cheat Screen" that lists every command by name, with each command opening its own screen. Testers and integrators need this to inspect logs and app details on a device without extra tooling.

Right now this file holds only shared composables such as `CheatScreenTopBar`. The closure classes around it already take an activity of type `CheatScreenViewAndroidImplActivity` in their constructors, but there is no activity to own the screen. So I am adding a `ComponentActivity` here. In `onCreate` it reads `cheatScreenCommands` from `R89AdFactoryAndroidInternal.dependencyProvider`, remembers a nav controller and hands both to the NavHost closure inside a `Scaffold`. The same activity also gets the `CheatScreenCommands` composable: a scaffold with the "Cheat Screen" top bar and a back listener, around the list of commands.

The closures are written as `@Composable (PaddingValues) -> Unit` subclasses. Kotlin does not let a class extend a composable function type that way. I am turning them into plain classes with a `@Composable operator fun invoke`, and the `composable(route = …)` calls now wrap them in a lambda. I am keeping the closures as separate classes and not inlining them, because the card content and the click handler each carry the state they need. Clicking a card calls `command.execute()`.

One edge case: `cheatScreenCommands` is `lateinit`, and it is filled only by `startCheatScreen` in the dependency provider. Opening the activity before that runs would throw, so the gesture has to be wired up only after the commands exist. The dependency provider also needs the command and input-interceptor wiring, and the activity probably needs a manifest entry. The test should use Robolectric. It should start the SDK against the stub server, send three three-finger taps to a plain activity, and check that the cheat screen opens, that each command name shows up, and that tapping one opens that command's screen.